Reading and setting the concentrator clock through the hardware AIDL entry point (`post` with `meter376_readJzqTime` / `meter376_setJzqTime`) is not known to work from a fresh start. In that state nothing has opened the infrared port yet. The parameter is passed as `{"data":"<address>"}`.

Other protocol services already work when called directly. But client apps only reach them through this AIDL entry, so a request that is parsed or routed wrongly fails silently for them.

What is wanted:
- A read answers with the concentrator's clock.
- A set sends the control command to the concentrator.
- Both work without any earlier call that opens the port.

Today the binder tests cannot carry a parameter at all. The helper that builds a `RequestBean` is private to `HwBinderTest` and always sets an empty `paramJson`. Because of that, the routing layer has only been exercised with parameterless calls like `so_getCompany`.

`TmnlServiceTest` already has a `concentrator()` fixture that answers 376 frames and records the packets sent in `requests`. Its tests, though, call the service directly and bypass the router. The 698 router shows how this layer goes wrong: one case passed the param object's `toString()` instead of `getData()`. I want to check whether the 376 routes for these two methods have the same kind of mistake. I also want to check whether they rely on `Protocol376Manager.isInfraOpen` having been set by someone else, instead of opening `DevicePort.INFRA_376` themselves.

I'd rather go through the binder than call `Protocol376Manager` directly, because the fault probably sits in parsing and routing. To do that, I widen the existing helper rather than copy it:
- `request` becomes public and takes a `paramJson` argument.
- Its two current callers pass an empty string, so they keep behaving as now.

To reproduce a fresh start, the new test closes `INFRA_376` and clears `isInfraOpen` before the first call.

The test should pin down the following:
- The read returns `retCode` 1.
- Its `msgJson` decodes to a `ReturnResult` with code 0.
- The formatted clock sits at `datas` index 1 and equals the time the fixture reports, "2024-03-15 10:20:30".
- The set returns code 0.
- The last packet the fixture received has AFN 0x05, so the set really went out as a control command and wasn't answered from some cached path.

Checking the response alone would not catch a set that never reaches the concentrator.